The operation-polling utilities refer to their reactive and function types through short, opaque names: single-letter types and one-letter method calls. Because of this, nobody can tell what the polling chain does by reading it, for example which call delays, which flat-maps and which recovers from errors. Callers also cannot pass ordinary Kotlin lambdas or standard RxJava `Single`, `SingleTransformer` and `PublishSubject` values without guessing what these names mean. I want the utilities written against the standard, readable RxJava 2 and Kotlin function types. Polling, retry and error behaviour must stay exactly as it is today.

Today `pollUntilResult` checks the operation first. If it is already DONE with a non-empty result id, it hands the operation straight to the result mapper. Otherwise it fetches the operation by id and waits the operation's ETA. It then maps the reply through `dispatchByStatus` and recovers from errors through `retryOnError`. In `dispatchByStatus`, DONE goes to the mapper. PENDING becomes a `PendingOperationError`. ERROR becomes an `OperationError` with status 200, and anything else fails with "Something went wrong". In `retryOnError`, a pending error with at least one retry left waits the ETA and polls again with one fewer retry. An `OperationError` coded E-ORD-0900 or E-ORD-0901 goes to the result mapper instead. Zero retries gives the "Operation Timeout" error, and any other error passes through unchanged.

The problem is naming only. The types `w_2`, `c_2`, `b0_2`, `a0_2`, `l_2` and `d_2` and the calls `.a`, `.e`, `.o`, `.x`, `.u`, `.D` and `.m` hide what the chain does. From the way they are used, they probably correspond to `Single`, Kotlin's `Function1`, `SingleTransformer`, `SingleSource`, RxJava's `Function` and `PublishSubject`. The calls probably correspond to invoke, delay, flatMap, onErrorResumeNext, just, timer and error. My job is to swap each one for its readable counterpart so that the semantics are untouched.

The riskiest part is getting each operator right, because several have plausible wrong neighbours. The wait after the first fetch is a delay on the fetched Single, not a timeout. Error recovery has to resume with another Single, as onErrorResumeNext does, not substitute a value. The re-poll waits with a timer and then flat-maps into `pollAfterDelay`, and `pollAfterDelay` ignores the emitted delay value. `passThroughResult` becomes a method reference to `Single::just`. If any of these were mismatched, the code would still compile but would poll at the wrong time or swallow errors.

I could also tighten the raw types in `pollResult`, `pollAfterDelay`, `retryOnError`, `pollSingle`, `fetchResult`, `pollSingleWithFetch` and `dispatchByStatus` into proper generics. I am leaving them raw and keeping the existing casts to `SingleSource` and `Single`. Adding generics would ripple into type inference at every lambda call site, and it is a separate concern from making the names readable. The public generic signatures (`pollUntilResult`, `flatMapOperation`, `pollOperationFunction`, `pollOperationTransformer`, `flattenResult`) do get the real parameterised types. The `OperationError` retry pairs and `withRetryActions` take `Pair<Runnable, PublishSubject<?>>`.

Other code changes with this. Error-handling and tracing helpers elsewhere move to the same standard subject, transformer and Intrinsics names. Every caller that passes fetch functions or retry pairs into these utilities still needs a look, so that it hands over matching `Function1` and `PublishSubject` values. The Kotlin stdlib's `Function1` must be on the classpath here, which is probably already true given the other Kotlin-facing code.

Tests should pin the behaviour, driven by a test scheduler so the delays are deterministic. A DONE operation with a result id must map without any fetch. A DONE operation with an empty result id must still fetch. With 24 retries, an operation that stays PENDING should produce 25 fetches and then the timeout message. Error codes E-ORD-0900 and E-ORD-0901 must route to the result mapper. An ERROR operation must surface an `OperationError` whose status is 200. An unknown status must fail with "Something went wrong" and must not be polled again.